Two dp-to-pixel helpers coexist in the codebase: the sud module's DisplayUtils and the app-level DensityUtils2. Call sites mix them with no clear rule, sometimes within one file, and the overlap makes unit conversion harder to reason about and maintain. The chat view used in scene rooms still converts its top inset, list bottom padding, fading edge length and GAME-mode height through DisplayUtils. It should go through the app-level density helper like the rest of the app. On-screen sizes must stay exactly as they are now.

SceneRoomChatView currently imports DisplayUtils from the sud common utils package and uses it in four places. It sets the topInset field initializer to 36 dp. It gives the RecyclerView a 16 dp bottom padding, with clipToPadding turned off, and a 30 dp vertical fading edge. In GAME mode the list gets a fixed 106 dp height. The view works correctly today. The problem is that the project carries two overlapping density helpers, and this file is one of many still on the sud one. The same consolidation reaches dialogs, App's screen-size measurement, the ranking and mine-center indicators, and other places, so this file should follow the same pattern.

The fix is a straight swap to DensityUtils2.dp2px(Context, float), keeping every dp literal unchanged. I'm not adjusting any values or reshaping the layout code, because the aim is zero visual difference. The one thing to check is that DensityUtils2.dp2px with a Context argument rounds the same way DisplayUtils.dp2px does. If the rounding differs, the 36, 16, 30 and 106 dp sizes could shift by a pixel on some densities. That needs a look in DensityUtils2 before I commit.

The topInset initializer needs some care. It runs after the super constructor, so getContext() is valid there. The replacement also takes a Context, so that ordering still holds. The import of DisplayUtils can then be dropped from this file. Whether DisplayUtils can be deleted outright depends on the remaining callers across the project, so that is a separate check. A useful test would inflate the view in each mode on a fixed-density configuration. It would assert the bottom padding, the fading edge length, the GAME-mode height and the default topInset in pixels, and compare them against the values the old helper produced.